The expression viewer's adapters are scattered across overlapping interfaces. The same notion of "the currently selected expression item" is looked up under several names: ExpressionViewerAdapter, SelectedItemAdapter and ExpressionSelectionState. The current mode is looked up through ExpressionModeAdapter in one place and through ExpressionModel in others. Callers such as the expression value action have to know which alias to ask for, and a lookup under the wrong key can come back null. I want each concept reachable under one consistent adapter type, so that callers agree and the redundant aliases can go away.

Right now ExpressionValueAction.run fetches the selected-item holder from the current ExpressionViewer as ExpressionViewerAdapter. It builds objectContext only when that adapter and a current editor both exist. Later it sets ExpressionMode.VALUE through an ExpressionModeAdapter fetched from the same viewer. Elsewhere, NodeMouseHandler asks for ExpressionSelectionState to reset the selection and then uses ExpressionModel for the mode. ExpressionPreviewController asks for SelectedItemAdapter. These are all views of the same two pieces of state under different keys, and that invites mismatched registrations.

I'm consolidating on one holder type for the selection and on ExpressionModel for the mode. It is mostly a type and key swap: the methods the callers use (selectedItemProperty, takeValue, reset, setMode) stay put. In this file I replace the two imports and the two getAdapter keys and leave the null check on the holder as it is.

The viewer's adapter registration probably has to bind the new holder key in place of the old ones, and that still needs a look. Otherwise getAdapter returns null. In run that silently clears the viewer, and setMode on a null modeAdapter throws, because it is called without a null check. LayersPane gets the same kind of cleanup. It fetched by VisibilityModel in two places but by ModelEditor in a third, and cast to ModelEditor throughout, so the key, the cast and the parameter type should become VisibilityModel. A test should check three things: after run, the viewer's ExpressionModel reports VALUE; the holder fetched by the action is the same instance the preview controller listens on; and reset and takeValue behave as before.